The measurement timeline view holder no longer builds against its base class. The base view holder now declares background colour, title, icon and detail text as overridable getter functions rather than properties, and sibling holders are being moved to that contract too. This holder still overrides them as properties and keeps a field whose name gets in the way of the new base. It should compile again and behave exactly as before: same resources, same kg/lb choice and labels, same formatted text.

Right now MeasurementViewHolder overrides backgroundColor, titleRes, iconRes and detailText as Kotlin properties with getters. The base contract has changed to getter methods, so those overrides no longer match anything and the class fails to build. The same move is happening in MediaViewHolder, so I'm following the pattern already set there rather than adding property shims to the base. I'll override getBackgroundColor, getTitleRes, getIconRes and getDetailText as functions returning the same values as now. getDetailText still formats the weight of the BottleActivity2 item.

The cached `unit` field also needs a new name. It probably clashes with a member or accessor that now comes through the base, so I'm renaming it to measureUnit. That is the only reason for the rename, and the caching logic stays as it is. When lastSystem differs from the current system, the cache is cleared. When the cache is empty, "m" picks KG and any other value picks LBS. Because measureUnit is a mutable class property, Kotlin can't smart-cast it after the null check. The FeedingUtils.formatMeasure call takes a non-null unit, so I'll assert with `!!`. That assertion holds because on every path the value is either already cached or assigned just before it. The label choice still compares against KG and picks maleLabel or femaleLabel, and the output is still formatted with Locale.US.

Anything else that reads or writes `unit` on this holder will need updating, so that needs a search. A test should check that "m" gives kilograms with maleLabel and any other value gives pounds with femaleLabel. It should also check that changing the system between calls picks the unit again instead of reusing the cached one. Finally, it should confirm the four getters return the same resource ids as before.